Once the main screen is showing, a logged-in message posted from one of the tab pages (for example the activity stream reporting isLoggedIn) rebuilds the whole screen. Every tab's web view is thrown away and reloaded. The main screen should stay as it is when it is already built.

Right now showMainScreen always removes every fragment in the supportFragmentManager, commits that with commitNow, clears the tabBar and builds the tabs again from getNavigationItems. Any login report arrives here, and that includes one from a tab's own page after the screen is up. So a message like isLoggedIn from the activitystreams page tears down and recreates the web view it came from, and the page reloads, possibly more than once. The fix is to detect that the screen is already built and return early. A tabBar with children is a cheap sign of that. Clearing the tabBar then serves no purpose, because we only go on when it is empty.

One edge case needs a look: if anything else needs a real rebuild after the tabs exist, such as a network switch or logout, it now has to clear the tabBar first. Otherwise this guard will skip the rebuild. The test should post the login message from the activitystreams web view and check that the same instance is still returned afterwards.